The update-dialog click listener still drives the old UpdateDownloader (its instance, activity field and start()). Update downloads should run through ApkDownloader, the same downloader the UpdateDownloadCallback now targets. That way the "download update" button keeps working and the two pieces stay consistent.

Right now the listener builds checker.apkFile under the downloads directory, then takes UpdateDownloader.instance. It sets activity and the "极速狂飙ing..." title, handles any existing progressDialog, and sets url and the UpdateDownloadCallback listener before calling start(). UpdateDownloadCallback now implements ApkDownloader.DownloadListener2, so assigning it to the old downloader's listener field probably no longer type-checks. The listener has to move to the same downloader.

I switch to ApkDownloader.INSTANCE. The target field is named context rather than activity, so I assign checker.activity to it, and I call startDownload() instead of start(). The title, progressDialog handling, url and listener assignments stay the same. I'd rather not keep a thin adapter around the old class. Two downloaders for one update flow invite mismatched listeners.

I still need to check that ApkDownloader exposes title, progressDialog, url and listener with compatible types, and whether any other caller still uses UpdateDownloader. A test should confirm that clicking the button hands the url and callback to the ApkDownloader singleton and starts exactly one download.